The enum that selects a panel's look (text, dashboard, circle) is called a "widget" style, but it decides how whole weather screens are laid out, and its parser and text styling helper are named vaguely too. The shadow styling for the text look sits in a standalone styler class, apart from the text screen layout it belongs to. I want the clock, current-temperature, parameter and text-forecast panels to use the renamed weather style type, its key lookup and the text layout's shadow helper, with no visible change on screen.

Right now the clock panel keeps a `WidgetStyle` field. It fills that field in `readStyle` by reading attribute 0 of `StyleableAttrs.Widget` through `WidgetStyle.fromString`, and it branches on the value in three places. `applyTextFit` only runs for `WS_TEXT` and calls `TextStyler.apply` on both children of every flipper, on `dotsView` and on `ampmView`. `applyScale` multiplies the scale by 0.66 for `WS_TEXT` in landscape. The weekday update only happens for `WS_CIRCLE`. The sibling panels (`PanelWidgetCurrentTemp`, `PanelWidgetParamElem`, `PanelLayoutTextForecast`) follow the same pattern with their own field names.

The problem is naming and where things live, not behaviour. The style type is renamed to `WeatherStyle`, its string parser becomes `fromKey`, and the text-style shadow moves to `ScreenLayoutText.applyShadow`. Every consumer has to follow, or the build breaks. I am keeping the enum constants `WS_TEXT`, `WS_DASHBOARD` and `WS_CIRCLE` as they are, so each comparison only needs its type qualifier swapped. I could leave a deprecated `WidgetStyle` alias or a forwarding `TextStyler`, but that would keep two names for one idea. A straight rename across all callers is cleaner. The field in the other panels can keep the name `widgetStyle` for now. Only its type changes, which keeps this edit mechanical.

Along with this file, the three other panels shown need the same import, type and parser swaps, and the current-temperature panel also needs the helper swap. Other code that still imports the old type or calls the old styler probably exists and needs a search. Layout XML should not need edits as long as `fromKey` accepts the same attribute strings `fromString` did. That is the key thing to check in the enum itself, including what it returns for a null or unknown key, since `values.getString(0)` can be null. I also need to confirm that `applyShadow` does the same work on a `TextView` that `TextStyler.apply` did, so text-style panels keep their look.

For tests, I want a check that `fromKey` maps each XML style string to the same constant the old parser returned, and that it handles null the same way. I also want a check that a `TextView` passed through `applyShadow` ends up with the same shadow properties as before. A smoke inflation of the clock layout in text style, in both orientations, would confirm that the landscape 0.66 scaling and the styling of the flippers, dots and AM/PM view still apply. An inflation in circle style would show the weekday still updates.